The friend-request dialog queue still uses the opaque XPopup builder call `j0(false)` and the old `ActivityStackManager.getTopActivity()` accessor. Other code is moving to readable names and a property-style top activity. This file should follow, so it compiles against the updated APIs and reads clearly.

Today `FriendApplyManager.show()` gets the top activity through `ActivityStackManager.getTopActivity()` and returns early if there is none, which leaves the queue untouched. The fetch loop uses the same call and skips an item with `continue` when there is no activity. The popup is built with `j0(false)`, whose name is unclear. Going by matching use in the other dialogs, it is the drag toggle. `ActivityStackManager` now exposes the top activity as a `top` property and is set up with `init`, and the other dialogs switch `j0(false)` to `enableDrag(false)`. So this file has to change the same way, or it probably stops compiling once the old accessor is gone.

I keep both null handlings as they are: `?: return` in `show()` and `?: continue` in the loop. That way the queue and drop behaviour stays the same, and the fix is only a rename, not a rework of the queue. I use `enableDrag(false)` instead of adding some other builder option, so the dismissal callback chain stays as it is. A test should check that `show()` with no top activity leaves `dialogs` unchanged, that items fetched with no activity are not queued, and that the popup opens with drag disabled.